Cloning an AllocParam bean currently produces a copy whose order-alloc supplementary detail and tax-lot alloc arrays are null, so cloned beans silently lose that data. The copy should keep the same array contents while still sharing no arrays with the source bean.

Right now AllocParam.clone() calls super.clone() for a shallow copy, then sets orderAllocSuppDetailParam and taxLotAllocParam to null on the copy. That does keep the copy from sharing arrays with the original, but only by throwing the data away. The matching Null flags are copied as-is, so a clone can still report those fields as set while the arrays are gone. Anyone who clones a populated bean gets a broken copy.

I'll replace the nulling with an array clone of each field, guarded so a null field stays null. That keeps the "no shared arrays" promise without losing data, and the comment changes from "dropped" to "copied". Array clone() copies only one level, so the elements are still shared. If those elements are mutable beans, they probably need their own cloning, which I still need to check. A test should clone a populated bean and assert that the arrays are distinct instances with equal contents. It should also check that null fields stay null and that the Null flags match the original.